The purchasing tests cover purchase orders (J141, J142), last prices from third-party invoices (J143), supplier billing units (J147) and import processes (J148). Nothing checks the open purchase needs job (J139). If the queries behind it break, nobody notices: the open balance per colour/grade, the list of open needs for a user and company, and the search for needs not yet released within a date range. I want a test that seeds a known pair of needs and pins down what each of these lookups returns, so regressions in J139 show up the way they do for the other jobs.

The test class exercises purchasing services against the database. It upserts fixture rows with fixed high ids and far-future dates, then asserts on the returned values. J139, the open purchase needs, has no test. The service behind it is necessidadecompra.ServiceNecessidadeCompra. It exposes findSaldoCompraAbertoGradeCor, findNecessidadesCompraAbertas and pesquisarNecCompraNaoLiberadas, and all three are currently unpinned.

I'll follow the pattern the neighbouring tests seem to use. I'll upsert a product 700139 with its produto_grade and a principal grade_cor, then add two necessidade_compra rows against that grade_cor. The first needs 30 with nothing bought. The second needs 12 with 2 already bought. Using "update or insert" keeps the test rerunnable. The 2037 dates and the 7001xx ids keep it away from real data. The rows reference company, cost centre, colour and user 700001. I'm assuming those fixtures already exist in this class's setup, but that still needs a look before I rely on it.

The saldo expectation is the subtle part. I expect 42, not 40. My reading is that the open-to-buy balance probably counts quantities not yet quoted, rather than subtracting quantidade_comprada. So the 2 on the second row shouldn't reduce it. I'll confirm that against the service before fixing the number. If it turns out to subtract, the assertion has to change, not the service. I'll leave a short comment explaining that neither need is quoted yet.

For findNecessidadesCompraAbertas, other fixtures for user 700001 and company 700001 may exist, so I'll only assert that both ids are contained in the result. For pesquisarNecCompraNaoLiberadas I can be stricter. The window 01/06/2037 to 30/06/2037 covers the need dates 2037-06-01 and 2037-06-10, and nothing else should fall into 2037. So I'll compare the exact list "[700139, 700140]", which also pins the ordering. This assumes the filter is on data_necessidade rather than data_cadastro. The cadastro dates are in May, so a filter on cadastro would return nothing and the test would expose that. I'm assuming both rows count as not released, since desativar_necessidade and the tipo flags are 0.

Beyond the test method, the class needs imports for GradeCor and Usuario, because the calls pass references of those types. I'll also update the class javadoc so its list of covered jobs mentions J139 alongside the others.